Every Robolectric test that needs the API stub server repeats the same three-line setup: start a server on a free port, then point the app's base-URL property at it. Starting a stub the tests talk to should be a single shared call, so the tests stay short and the wiring cannot drift between them.

RoomMemberListTest builds its `server` field by calling `ApiStubServer().start(0)`, then in an `also` block sets `AppConfig.BASE_URL_PROPERTY` to `baseUrl()`. UserRefreshTest, DiceGameTest, RoomPasswordTest, RegisterTest and the other tests have the same block word for word. Each of them imports `ApiStubServer` and `AppConfig` only for that block. If the way the base URL is published ever changes, every copy has to be found and edited.

I'll add a top-level `stubServer()` in `com.lorrovia.zaky.module.base`, next to `await`, and have each field call it. It returns the same `ApiStubServer` it starts, so `server.stop()` in `@After` and every other use of `server` stay as they are. I'm not moving start and stop into a JUnit rule, because some tests do more in `@After` than stop the server. A rule would change that teardown order.

The two imports can go from every file that no longer names them directly. The test in this file should behave exactly as before.